The startup code that reads the database version and seeds the default document styles is full of bare numbers. Row id 1 of the version table means "the schema version", and document type 1 or 2 means delivery note (nouhin) or invoice (seikyu). The same literals turn up in the style dialog's add button and in the document-type cell editor. A reader cannot tell what the numbers mean, and changing one in one place without the others is easy. These places should refer to the version row and the two document types by name. The stored values and the behaviour should stay exactly as they are.

At startup the application queries Tblversion ordered by id and takes the valuedata of the row whose id equals 1 as the database version. If no such row exists, it persists a new Tblversion with id 1 and the version from the ini properties. A separate path reads the version through RalsabexDAO.selectVersion, which returns a Map<Integer, String>, and looks up key 1. The style seeding works the same way. If no Tblstyle has fordoctype 1, it adds three styles for type 1: default, English and sample. It then repeats the check and the seeding for type 2. All of these decisions rest on integer literals.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head. Id 1 in the version table and document type 1 are unrelated concepts that happen to share a value. Document type 1 also appears in DocStyleDialog.addButtonActionPerformed, where a new style defaults to it, and in DocTypeCellEditor, where the combo box is built from DocModel.toDocTypeString(1) and toDocTypeString(2). If these drift apart, styles get seeded or matched under the wrong type without any error.

For the document types I plan to use DocModel.EDocType and its NOUHIN and SEIKYU values through toInt(). The document model already owns the idea of a document type, and toDocTypeString takes that same integer, so the enum belongs there rather than in a new constant holder. For the version row there is nothing suitable in the model, so I am adding ETblVersion in ralsabex.lib next to RalsabexDAO, with a VERSION entry exposed through toNo(). I prefer an enum over static int constants. It gives a place to add further version-table rows later, and it keeps version-row ids separate from document-type ids. The schema and the column types stay untouched. The entity still stores ints, and I convert at the boundary so the persisted data is identical.

The main thing to get right is that the numbers do not move. VERSION.toNo() must return 1, NOUHIN.toInt() must return 1, and SEIKYU.toInt() must return 2. Otherwise existing databases would fail to find their version row and would re-seed duplicate styles. The comparisons stay as == on int values. getId, getFordoctype and the map key are probably Integer or int, so an unboxed comparison against toNo() and toInt() behaves as it does today, although boxing is worth a quick look on the entity types. The map lookup in the DAO path must pass the same key type the map uses. toNo() should therefore yield an int that autoboxes to Integer rather than something else.

Besides this file, the change covers DocStyleDialog.addButtonActionPerformed and the DocTypeCellEditor constructor. DocStyleDialog needs an import of DocModel. Probably other places, such as report selection or document creation, still compare fordoctype or doctype against literals. I should search for them, but this change stays with the ones I know about.

A test should assert the ordinal mapping directly: ETblVersion.VERSION.toNo() is 1, and EDocType.NOUHIN and SEIKYU map to 1 and 2. A test against an empty database should check that startup creates exactly one version row with id 1 and three styles for each of the two types. A second startup against that same database should add nothing more.